The clock wallpaper preview can draw a dial that is wider than the surface, so on a 720 px wide screen the dial overflows the edges. The dial should always fit inside the view's width, even on the first frame after the surface size is known.

Right now the preview renderer's clockView holds a dialBitmap, and the existing test only checks that it is not null once the set-wallpaper button appears. I suspect the dial bitmap is built at a fixed or default size, before the real surface dimensions are known, and it is not rebuilt or scaled when the surface reports its size. As a result, a narrow surface such as 720 by 1280 probably gets a dial wider than its width on the first frame. The fix is to size the dial from the view dimensions whenever setViewSize is called, and to rebuild the bitmap right then rather than waiting for a later frame.

Other code paths that create dialBitmap still need a look so they also respect the width. I need to decide how rounding and padding work so the width never goes above the view width. The test should call setViewSize(720, 1280) directly and check that dialBitmap.getWidth() is at most 720.